In RenderEventHandler, the flag that forces reconciliation on every EventsCleared event is named `uglyHack`. The name hides what the flag means, and readers have to rely on the comment above it. It should be renamed to state its purpose. Behaviour must stay exactly the same.

In `invoke`, a local boolean is true when the `elnovia.render.mode` fleet property equals "headless". Otherwise it takes the value of `isFleetTestMode()`. That boolean is ORed with `windowContentDrawers.isEmpty()` to decide whether an EventsCleared event calls `reconcile` directly. Otherwise, the event goes to `RenderEventLambda` only if it is a `WindowEvent`. The comment already says what the flag means: headless and test modes always reconcile. The name `uglyHack` says nothing about that and only signals discomfort. I'll call it `alwaysReconcile`, which matches the comment and reads naturally inside the condition.

This is a pure rename of a local variable. The `when` expression, the condition and both branches keep their logic, so there is no edge case to consider. Because the variable is local, no other code refers to it and nothing else needs updating. No new test is needed. Existing tests for the headless, test-mode and drawer-present paths should keep passing unchanged.